InnerQueue can lose a call. If the worker has just found the queue empty and is about to suspend, and regist adds an entry and resumes the worker in that gap, the worker then suspends anyway and the new call never runs until something else is registered. Callers need every registered call to run, even one that arrives at that moment.

Right now the worker loop checks list.size()==0 and then calls thread.suspendOrderly() with nothing tying the two together. regist adds the entry and resumes the worker, so if both of those happen between the check and the suspend, the resume is used up before the suspend. The worker then waits on an entry that is already in the list. I plan to take the queue's monitor around the check and the suspend, and check the size again inside, so an entry cannot come between them. This probably relies on regist adding under the same monitor, and I still need to confirm that. Using the existing lock is simpler than adding a counter or a flag for pending resumes, and it keeps the waitOrderly path as it is.

The test has to force the bad order on purpose. A blocking Stepper call holds the worker busy. Holding q.thread's monitor stalls the worker once it has found the queue empty, and the test waits until the worker shows as BLOCKED. It then starts a second regist and waits until that thread is blocked too. The test must show that the second call runs within 5 seconds. Repeating it for 20 rounds also checks that the worker comes back cleanly each time.